The customize-order details screen no longer builds against StepActivity. It still calls the old helpers for a translucent status bar, an expired token and a failed request, and it overrides refresh and loadMore, which the base class no longer declares. The page should compile again, keep drawing under the status bar, and keep the same reactions to a 401 and to other failures.

Right now getLayoutId calls setTranslucentStatus(true). The order request's success listener calls onTokenInvalid on a 401 and onRequestFailed on any other non-200 code, and the Volley error listener also calls onRequestFailed. The class overrides refresh and loadMore. StepActivity now offers setSkipStatusBarPadding, onReload, showServerError (which toasts "服务器错误") and probably showReloginDialog. None of the old names seem to exist there any more. I still need to check that nothing else in the hierarchy declares them. So I am moving this activity to the base class's own vocabulary. FeedBackActivity, EditTextActivity and DiscoverActivity need the same treatment. I prefer that to adding aliases in StepActivity, because "translucent status" and "skip padding" are not obviously the same contract. refresh becomes onReload. loadMore stays as a plain method without @Override.

The subtle part is timing. skipStatusBarPadding is read after the four init hooks run. Setting it from getLayoutId only works if getLayoutId is called inside that window, which means tryInitInflater has to delegate to it. StepActivity's comment should say so, and the comment in initView needs to reflect the new call. The KitKat title-bar margin logic stays as it is.

A test should cover three things. The page draws with no decor padding. A 401 brings up the relogin dialog. Both a non-200 code and a Volley error show the server-error toast.